Several parameter and helper names mislead readers. PackageUtils.compareVersion calls its threshold "priority" even though it is compared against the installed versionCode. Related names and comments elsewhere are just as misleading. Rename them so each name matches what the value is, without changing behavior.

Right now compareVersion takes an int named priority. It looks up the package with getPackageManager().getPackageInfo(packageName, 0). It returns 1 when info.versionCode is below that int and 0 when it is at or above it. The javadoc says it returns -1 when the package is missing or the lookup fails. The caller in LorronexService passes item.versionCode, so the argument is a version code, and "priority" only confuses anyone reading the method or its javadoc. I'm renaming the parameter to versionCode in the signature, both comparisons, and the javadoc. I'm not touching the logic. The else-if is redundant, but cleaning it up belongs in a separate change, not a pure rename.

Other names go with this. The service comment refers to a getInstallState method and should name compareVersion. PackageListener.onPackageChanged's argument is really a package name. GameInfo's stripIllegalChars does not strip anything: it hashes the name and adds ".apk", so it needs a better name. All of these are rename-only. Existing tests should pass unchanged, and it is worth checking the 5-against-7 boundary and the equal case.